The wire DTOs such as AvsResponse mark their JSON field names with an annotation, b_2 from the ac package, whose purpose and origin are unclear. Moshi needs to map the API's field names reliably, including resultObj and the defaults. Readers and tests should see plainly which JSON key each property binds to.

Today AvsResponse names its fields resultCode, message, errorDescription and resultObj with an annotation called b_2, imported from ac. The name tells a reader nothing, and it is unclear whether Moshi's code generation for @JsonClass(generateAdapter = true) treats it as the name qualifier. Moshi's own @Json(name = ...) does that job, so I switch each property to it and import com.squareup.moshi.Json. The JSON keys are unchanged, and so are the defaults: an empty string for the three strings and null for resultObj. Keeping the explicit names, even where they equal the property names, guards against renames. The same swap is needed in every DTO that uses b_2, BookmarkResponse among them, and then the ac import should have no users left, which still needs checking.

The tests go through NetworkModule's Moshi. One parses an error envelope with no resultObj and checks that resultCode and errorDescription carry through while resultObj stays null. One parses {"resultObj":{}} and checks that resultCode defaults to an empty string. One checks that an explicit null resultCode fails with a JsonDataException.